In the bank card selection list, a card the user has picked can lose its selected state as they scroll: inflating a new row view wipes every row's selection. Also, a recycled row can keep the previous row's bank name text. Selection and row text should stay correct while scrolling.

In getView, whenever convertView is null and a fresh select_bank_card_item is inflated, bankMap is replaced with a new HashMap and every position from 0 to getDatas().length() - 1 is set to false. The ListView inflates new rows lazily, often during scrolling, so any selection stored in bankMap is wiped at that moment. I'll create the map only when it is null and add false only for positions that containsKey does not already have. That keeps existing true values and still covers rows added if the data grows. Clearing the map in the data-reload path might be needed elsewhere, which I still need to check.

Separately, bankNameTv gets "使用新卡提现" on the last row. In the other branch it is only set if AccountNo is not blank, so a recycled view can keep stale text. I'll reset it to an empty string first. A test should select a card, scroll so new rows inflate, and confirm the selection holds. It should also check that reused rows show no stale name.